The feed and people screens have small "delete update" and "remove comment" links that the tests only click. Nothing checks that they are readable or that they say what they do. A mislabelled, too-small or hidden link could ship unnoticed. The tests should fail unless each link reads as "Remove update" or "Remove comment" and is readable.

Today the feed tests scroll to delete_update_link, click the first one, and confirm the AlertDialog. They add a comment, click remove_comment_link, and confirm again. The people test only checks that the more button is shown and that the comment texts appear after scrolling. None of them looks at the link itself, so a wrong or empty label, or one rendered unreadably, would still pass. The fix belongs in the tests. Just before each click I assert readable(...) on the TextView with the expected label: "Remove update" for the update link and "Remove comment" for the comment link. In the people test I check remove_comment_link through byId.

I am relying on readable being a helper that tests can reach, probably on JobRun. I still need to confirm what it checks, likely the text and whether the view is shown and legible. The check has to run after scrolling and before the click, while the link is on screen. With several comment links, views(...).get(0) picks the first, the one the test then clicks.